The config parsing code in ConfigReader wraps every value read from the XML pull parser in a redundant string conversion. nextText() already returns a String, so calling toString() on the result is noise. It is repeated across dozens of assignments in the English config, the Arabic config and both "other apps" parsers, and it makes the long if/else chains harder to read. Lint tools flag it too. The cleanup should drop the redundant conversion everywhere while leaving the parsed values, the fields they land in and the tag matching exactly as they are.

Each parser in this class walks an XmlPullParser event loop. On a START_TAG it compares tagName case-insensitively against a constant or a literal such as "AppCode", and assigns xpp.nextText().toString() to a field. That field is either on a league object (leagueCode, leagueName, displayName, imageUrl and so on) or on an other-apps detail object, or it is one of the many localized strings like currentMatches_en, ok_ar or liveurl_en. The same pattern appears in four places: the English league/config block, the Arabic league block, and two near-identical other-apps blocks.

The need is purely one of clarity. XmlPullParser.nextText() is declared to return String, so toString() on it returns the same object and does nothing. The call is harmless at runtime, but it suggests the return type is something else and it adds clutter to very long chains. Static analysis reports it as a redundant call.

I'm dropping the trailing toString() on every nextText() assignment and touching nothing else. The repetition also invites bigger ideas: a map from tag name to setter, reflection, or folding the two duplicated other-apps loops into one. Those would be real refactors with their own risks, such as changing the case-insensitive matching order or the fallthrough behaviour of the else-if chains. They belong in a separate change. This one should be mechanically verifiable as behaviour-preserving, and a one-token removal per line gives me that.

On edge cases, one thing might look different: a null result. If nextText() returned null, the old code would throw a NullPointerException at toString(), and the new code would quietly store null. The XmlPullParser contract returns an empty string for an empty element and throws XmlPullParserException when the next event isn't text or an end tag, so null shouldn't arise in practice. I'll still keep in mind that any theoretical null would now flow into the fields instead of failing in the parser. The exception paths from nextText() itself are unaffected. Trailing whitespace after the Arabic htmlPagesUrl line stays as it is, and so do the comment about skipped tags and the break statements.

Nothing outside these assignments has to change. The field types are already String, or the old assignments wouldn't have compiled. No signatures move, and callers see identical values. I'll search the rest of the project for the same nextText().toString() idiom in other parsers, because it probably appears there too. That is a follow-up, though, not part of this file's change.

For tests, the point to pin down is that parsing a representative config XML yields the same field values as before. A test should cover a league entry with every league tag, a selection of the _en/_ar strings, and an other-apps entry with AppCode, AppName, ImageUrl and AppUrl. It should also include an empty element, to confirm that an empty string (not null) is stored. Tags in mixed case should still match, because equalsIgnoreCase is unchanged. An element holding nested markup should still surface the parser's exception as before.